The login tests cover password login, account binding, forgotten password and school search against the fake backend. Two user-facing routes still have no test. The first is signing in through WeChat authorisation, where a student who is already bound should end up logged in as that account. The second is the debug "change server address" screen, where the address the user types should be saved, remembered in the history, and actually used by later cloud requests. Both flows are easy to break without anyone noticing, so the suite should check each of them end to end.

The test class extends BackendTest. It opens login screens with Robolectric, types into fields, clicks, and then waits until CacheUtil reports a logged-in user with the expected id. The existing password test expects "1001". There is no test yet for the WeChat callback activity or for ChangeIpActivity. Both take part in login, but each is driven from outside the normal login form, so I need a separate test for each.

For WeChat I don't want to stub the SDK. I would rather do what WeChat itself does: build WXEntryActivity and call onResp with a SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_OK and whose code is "wx-code-one". I call open(0) first so the login screen is in the state the callback expects. The test then waits on CacheUtil.isLogin() and checks that the user id is "1003". I expect the fake backend to map that code to the bound student 1003, but I still need to confirm that this fixture exists.

For the address change I reset ENV.DEBUG_TEST_CHANGE_IP_VALUE to an empty string first, because it is static state and would otherwise leak between tests. I take the fake server's base URL and trim the trailing slash, so the test shows that the screen adds the slash back itself. Then I type the address into et_search and click tv_confirm. I assert two things. ENV.DEBUG_TEST_CHANGE_IP_VALUE should equal the address followed by "/". The first entry of KvUtils.getListString("list_debug_ip") should be the bare address, which pins both the stored format and that new entries go to the front of the history.

Storing the value is not enough on its own. The test also has to show the value is really used. So I open SearchSchoolActivity, type a query, and wait until the server has received a request containing "org/school/list/name". That proves the request went to the changed base URL and not a hard-coded host. The only new imports needed are ENV, KvUtils, ChangeIpActivity, WXEntryActivity and the two WeChat SDK types.